The game activity carries several small warnings and leftovers that clutter static analysis and mislead readers. The root view lookup has a cast that is no longer needed. The ad views set their transparent background with a raw hex literal instead of the named color constant. Some locals are computed and then never used: screen and rectangle widths in the rectangle ad setup, and the signed-in account after a successful sign-in. This should be cleaned up with no change in behavior.

Right now `onCreate` looks up `game_root_view` and casts it to `RelativeLayout`. Both ad views call `setBackgroundColor(0x00000000)`. The rectangle block reads `widthPixels` and `MEDIUM_RECTANGLE.getWidthInPixels` into `widthScreen` and `widthRect`, but the comment right above them says they are not used, and the ad size is always `MEDIUM_RECTANGLE`. In the sign-in result handler, `signedInAccount` is pulled from the result and then never read. Each of these is a leftover, and the dead locals hint at a sizing or account-handling logic that does not exist.

Since `findViewById` is generic, I can assign its result straight to `mRootView` and drop the cast. That still compiles only if the project's compile SDK provides the generic signature, which seems likely because the cast is no longer needed. I'll replace the hex literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is identical, so rendering doesn't change. I'll delete the unused width locals along with their comment, and the unused account local along with its comment. The `getWidthInPixels` call has no side effect that matters here. I'm not going to make the rectangle actually use those widths, because that would change layout and this is meant to be a cleanup only.

I also need to check that no later code reads `signedInAccount`, `widthScreen` or `widthRect`, and remove the `GoogleSignInAccount` import if nothing else uses it. No new tests are needed. A build plus a quick manual check should confirm that both ads still show on a transparent background and that sign-in still sets `mServiceSignedIn`.